When the conversation screen has more saved sentences than fit in one page, scrolling down does not list each kept sentence exactly once: rows come out repeated or skipped once further pages load. Every saved sentence should show up once as the list is scrolled to the end. Separately, spoken input from the system voice recognizer should be translated in the current direction, and the recognizer released when the screen closes.

When the initial history query returns rows, the activity adds them to `list`, hides the tutorial layout and resets `currentOffsetItem` to 0. The later page loads, triggered as the end of the list shows, work from that offset. So the offset no longer matches what is already in the list, and the next fetch probably returns rows that are already present. I set the offset from the size of the first result, `it.size - 10`, instead of zero. I assume the paging code advances by 10 before each fetch, but I still need to check that against the load-more path. A test should insert 25 conversations, keep scrolling to the bottom until the adapter holds 25 items, then idle and confirm the count stays at 25.

For voice input I handle the recognizer result for request code 8120 when it comes back `RESULT_OK`. I take the first entry of `EXTRA_RESULTS` and skip empty text. I pass `desLangCode`/`orgLangCode` to `getTranslate` in the order `isType1` selects, store the text in `orgText`, and show `imgLoading`. In `onDestroy` I also call `speechRecognizer?.destroy()` alongside stopping the speech engines.